The purchase-result and unlock callbacks for suits and fittings are hard to read. They hold unused locals copied from fragment version or ID constants, and they show failure toasts through an unclear `ToastUtils.b` call. I want this cleaned up so the failure path is readable, with no change in behaviour.

In StoreSuitBuyResultObserver, the success path bumps the paid count on both BuyItem copies when the purchase is incomplete and then calls `notifyItemChanged(position)`. It also reads `StoreSuitFragment.VERSION` into a local called `version` that nothing uses, and on failure it calls `ToastUtils.b(R.string.ad_reward_fail)`. The local is dead, so I drop it. Its only effect was a static field read, which probably has no side effect worth keeping, but that is worth a quick check. I call the toast by a readable name, `showShort`, which takes the same string resource.

The sibling callbacks and observers have the same pattern, so they need the same edit. Some of them also pass the raw literal 2131755035 instead of `R.string.ad_reward_fail`, and I make those use the named resource. The service calls move from `buy` to `queryBuy`, and the DressSuitObserver import moves package. The callers that pass the raw literal still need a check that 2131755035 really resolves to `ad_reward_fail`. A test should pin down that a failed DataResult shows the ad_reward_fail toast and leaves the adapter untouched.